The radar packet start listener refers to the radar view's animation container as `aniContainer`, but the radar view now exposes that container as `flAni`. As a result the listener no longer compiles against the view. It needs to use the current name so the build works again and the background colour and child views are still cleared.

In `RadarPacketStartListener`, one callback checks whether `rotateAnimator` is running and, if it is, sets a background colour on `radarView.aniContainer`. Another callback invokes `showRadarRedPacket`, sets the same colour and calls `removeAllViews()` on that container. These members are being renamed across the project: the radar view's `fanliSuccessDialog` becomes `fanliSuccessRedEnvelopeViewDialog`, for example, and `SuccessMovieTicketDramaDialog2` uses `flAni` for the `fl_ani` view. So `aniContainer` on the radar view no longer resolves, and the fix is to point all three references at `radarView.flAni`.

I am not adding a forwarding alias on the view, because the other call sites are moving to the new names as well. Behaviour stays the same: the same colour string is passed to `Color.parseColor`, the cancel order is unchanged, and the lambda still returns `Unit`. I should check that `flAni` on the radar view is a non-null `ViewGroup`, since the code calls it without `?.`. A test should confirm that after a run the container's children are removed and its background is reset.